The code scanning tests build QR code bitmaps the same verbose way in several places. Each one encodes a string with the ZXing QR writer at 240×240 and then turns the matrix into a bitmap. The tests cover the camera scan, the PNG handed back by the gallery picker, and the second camera scene after starting a new payment. Repeating the whole expression makes these tests harder to read and easy to let drift apart. I want one shared, clearly named way to get a QR picture for a given text, so each test states only what the code holds.

Right now the test class's companion object has `picture(code: BitMatrix)`, which paints a bitmap black or white pixel by pixel. Every caller writes `picture(QRCodeWriter().encode(id, com.google.zxing.BarcodeFormat.QR_CODE, 240, 240))` in full. This happens three times: the direct `scan(...)` call in the coffee test, the image written to `code.png` for the gallery flow, and the assignment to `StandInCamera.scene` for the second "Pen" code. The format, the size and the fully qualified `BarcodeFormat` reference are all copied each time. That is the noise I want gone.

I'll add a small `qr(text: String): Bitmap` next to `picture` in the companion object. It wraps the exact same encode call with the same 240×240 size and QR_CODE format, so the bitmaps the tests produce stay the same. I keep `picture` as it is, because it still does the drawing and may have uses other than QR matrices. I could instead change `picture` to take a string directly, but that would mix encoding with rendering and lose a helper that works on any `BitMatrix`. Putting a size parameter on the new helper isn't worth it while every caller uses 240.

Only this file needs edits: I replace the three call sites and leave the rest of each test alone. No new behaviour needs a test of its own. The existing tests already check what matters, such as the "Coffee" description and the payer for the scanned code, the gallery path decoding the PNG, and the second scene resolving to "Pen" with the wallet at 45.0. If they still pass, I know the helper produces images that decode the same way the inline expression did.